The smart-playlist rule parser calls its map-reading helpers, which read lists, maps, strings and longs out of loosely typed maps, through the `AppUtils` class. Those helpers are not reached through `AppUtils`. Several player UI screens call shared sheet composables and the album-key helper through that class in the same way. The calls need to reach the utility class that actually provides these helpers, so the project builds again. Parsing of saved smart-playlist rules (`regles`, `champ`, `operateur`, `valeur`, `correspondance`, `tri`, `limite`) must behave exactly as it does today.

In `SmartPlaylists`, `fromMap` reads `regles` as a list and turns each entry into a map. Each entry's `champ` is matched by name against `QueueSlot.values()` and its `operateur` against `FilterOperator.values()`. When both match, a `SmartRule` is built with the `valeur` string. Entries with an unknown field or operator yield no rule and are skipped. `correspondance` picks a `RuleMatchMode`, falling back to `ALL`, and `tri` picks a `RuleSortOrder`, falling back to `RANDOM`. `limite` is read as a long, cast to int and clamped with `MathUtil.coerceIn` to 0..999. The parse path above it hands a parsed `Map` to `fromMap` after converting it with the same map helper. Every one of these reads goes through static calls on `AppUtils`: `asMapOrEmpty`, `asListOrEmpty`, `getStringOrEmpty` and `getLongOrDefault`.

The problem is where those helpers live. They sit on the top-level Kotlin utility class `app.util.AppUtilsKt`, not on `AppUtils`, so these call sites don't resolve. The same mismatch affects callers elsewhere. `PlaybackSpeedSheet`, `SheetOptionRow`, `ChapterSheet` and `SleepTimerSheet` are invoked from player UI lambdas, and `toAlbumKey` from the playback session listener. All of them need to point at `AppUtilsKt` as well.

I will import `app.util.AppUtilsKt` and send each helper call in this file to it, with the same arguments in the same order. I could instead add forwarding statics on `AppUtils`, but that duplicates a surface the Kotlin file already exposes. Two holders for the same helpers invite drift, so I'd rather fix the callers. I'm leaving the `AppUtils` import alone for now. Other code in this file may still use it, so that needs a look before anything is dropped, and an unused import would be harmless anyway.

Behaviour has to stay identical, which means the edge cases ride on the helpers keeping their semantics. A non-list `regles` must still read as no rules. A non-object entry must still become an empty map and then vanish because `champ` is empty. Missing string keys must come back as empty strings, which match no enum name and so trigger the defaults. A missing `limite` comes back from `getLongOrDefault`, and its exact default still needs a look at the helper. The order of operations in the limit stays as it is: the cast to int happens before the clamp, so a very large stored value is truncated first. I'm not touching that here. It also matters that the `correspondance` and `tri` fallbacks still kick in when the name is unknown.

The other call sites are part of the same move: the speed chips, switch lambda, seek bar chapter sheet, player screen sleep timer, playlist screen sheets and the album-key comparison in `PlaybackSessionListener`. Nearby cleanups go along with it, such as the seek bar lambda casting its composer to the concrete composer type, and `AppHelpers` calls that use different method names in the media details screen. I should grep for any remaining `AppUtils.` references to these helper names across the project so none is missed.

A test should feed `fromMap` a map that holds a valid rule, a non-object entry, an unknown field and an unknown operator. It should assert that only the valid `SmartRule` survives, with its `valeur`. It should check that an absent or unknown `correspondance` gives `ALL` and `tri` gives `RANDOM`. It should also check that `limite` values below 0 and above 999 clamp to the bounds, and that a non-list `regles` yields an empty rule list.